The FAQ fragment and several sibling screens wire up their views through helpers with unclear, single-letter names: a notifier type, two interfaces and a callback simply called `a`. Nobody can tell what these calls do, and the code does not read like the AndroidAnnotations view-binding API the project relies on. The view-binding code in these classes should use that library's readable names, so it can be understood and maintained. The views must still be looked up once the fragment's view exists.

Today `FaqFragment` implements `a.a.a.c.a_2` and `a.a.a.c.b_2` and holds an `a.a.a.c.c` injector. In `onCreate` it swaps that injector in through a static `a.a.a.c.c.a(...)` call, runs `inject`, calls `super.onCreate`, then puts the old one back. `inject` registers the fragment as a listener. `onViewCreated` calls `injector.a(this)`, and the callback `a(viewFinder)` looks up `webView` and `listView` before `setupList` uses them. From how they are used, these are probably the AndroidAnnotations `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`, with `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`.

I will map each use to those library names and import them from `org.androidannotations.api.view`. I will not rewrite the binding by hand, for example with direct `findViewById` calls in `onViewCreated`. The same pattern is spread across many classes, and keeping the library's contract keeps them consistent. The ordering has to stay exactly as it is. The notifier swap covers only `inject` and `super.onCreate`, and the previous notifier is restored afterwards. Registration happens before `super.onCreate`. The notify call comes after `super.onViewCreated`, so `rootView` is set. Both views are found before `setupList` runs.

The same renaming applies to `FooterFragment`, `AboutActivity_` and `CaptationPreviewFragment`. Those classes also pick up the Otto `@Subscribe` annotation, `SdkVersionHelper.getSdkInt()` and the builder base classes in place of similar unclear names. Other classes still need a look. A test should check three things: after `onViewCreated`, `webView` and `listView` are non-null; the previously installed notifier is active again after `onCreate` returns; and the fragment's listener is registered.